Several names in the game code mislead readers. The class that holds the current world and stage and the level progression is called Options, though it has nothing to do with settings. In the splash setup, the array of per-frame display times is called a text colour, and the splash object is called a start level. Rename these so the code says what it does, with no change in behaviour.

In the MIDlet, the splash is built from logoImages, a background colour array and a second array of 2000-millisecond values. That second array is named textColor, but it is passed where SplashScreen expects frame durations. The resulting object is called startLevel even though it is the splash state registered with GameEngine. I'll rename these to frameDurations and splash. saveGame reads Options.world and Options.stage into SettingsStore.continueWorld and continueStage. Since the class that owns world, stage, advance, isLastLevel and the bonus level is becoming Campaign, the import and both reads follow it.

This is a pure rename, so the array values and the constructor arguments stay the same. Every other caller has to move to Campaign too: AfterLevelState, MainMenuScreen, GameState and the PlayTest helper. GameState also used Options.saveOption to clear the bonus flag, and that should become a setter whose name says what it does. The compiler will catch any reference I miss. The existing play test, which sets the world and stage and then loads the current level, should still pass unchanged apart from the new names.